The pairing offer serializer builds its class descriptor with PluginGeneratedSerialDescriptor and addElement. It should use xa.s0_2 and its k method instead, the same as the other generated serializers, while keeping the Offer's wire format unchanged.

Today the static initializer of PairingOfferSerializer creates a PluginGeneratedSerialDescriptor for "com.talnotia.media.zap.core.peer.EasyPairing.Offer". It passes the serializer instance and an element count of 2, then registers "license" and "name", both with false. The same descriptor construction appears in the other generated serializers: Answer, KeyBody, StatsBody, EmailBody, Sealed, EasyLog, EasyProgramme, OkBody, ListAnswer, UpdateBody and NotifyBody. So I move them all together to xa.s0_2 and its k method. I don't add a local wrapper that keeps the old names, because that would leave the two styles mixed.

The name xa.s0_2 is unclear to me. I still need to check that it is assignable to the SerialDescriptor field that descriptor is stored in. I also need to check that k has the same meaning as addElement: element name plus optional flag.

The serial name, the count, the element order and the false flags must stay identical. The existing comment says license is index 0 and name is index 1, and that must remain true. A test should pin the serial name, an element count of 2, the element names at indices 0 and 1, that neither element is optional, and a round trip of an Offer.